The channel policy still exposes switches for moderation actions such as seat invites, room lock, kicking users, mic bans, patrol, timed bans, and voice or video opening. The room features we now need to gate per role are different: room info, password, tag, name, background download, showing in the user view, reverberation, and voice change. The policy should answer for those features instead, so that callers can ask about what the room screen actually offers.

Right now `ChannelPolicy` declares slots like `isSeatInviteEnabled`, `isRoomLockEnabled`, `isKickUserEnabled`, `isBanMicEnabled`, `isPatrolEnabled`, `isTimedBanEnabled`, `isVoiceOpenEnabled` and `isVideoOpenEnabled`. `RoomOwnerChannelPolicy` returns true for all of them. I could add the room-setting checks alongside the old ones, but then each implementation grows a second set of flags, and the old moderation names would stay around while no longer describing anything the UI gates. So I am repurposing each slot under a name for the feature it now controls. Examples are `isRoomInfoEnabled`, `isRoomPasswordEnabled`, `isRoomTagEnabled`, `isRoomNameEnabled`, `isBackgroundDownloadEnabled`, `isShowInUserEnabled`, `isReverberationEnabled` and `isVoiceChangeEnabled`.

The renames have to land in the interface and in every implementation at once, or the build breaks. I keep each position's return value. The owner stays true everywhere. The admin policy stays false only in the slot that becomes room password. The default policy stays false throughout. Every caller of the old names also has to switch over, and I still need to look at what each caller does to confirm the new meaning fits. A test should pin down, for each role, exactly which of these room features report enabled. The owner-versus-admin difference on the password check matters most.